Several declare-report plugins repeat the same raw numeric IDs: the tax category ID and the fixed default tax area group ID used for the special tax-system/tax-category pair. Because they are copied by hand, they are easy to get wrong and hard to change. The IDs should be defined once and reused in every place, with no change in behaviour.

In GtcpJtAndDeclareThanMultiPlugin, number generation checks whether taxationsysId equals 1636078644810086400L and taxcategoryId equals 1641488655174373376L. If both match, it forces taxareagroupId to 1616686278185582592L before reading the next number. The same two literals appear in GtcpNormalJtysbDeclareMultiPlugin, AbstractGtcpDeclareReportMultiPlugin and NormalDeclareMultiPlugin. There they drive area pinning, field disabling, page-cache values and period queries. The literals carry no meaning, and editing one copy but not the others would quietly break the pinning in some plugins.

I'll use DraftConstant from kd.taxc.gtcp.common.constant and reference USA_CIT_TAX_ID for the tax category and USA_CIT_DEFAULT_TAX_AREA_ID for the area group, in every plugin that uses them. The tax-system literal 1636078644810086400L I leave inline for now. The constants must be long primitives (or compared via longValue) so the == comparisons stay numeric and don't turn into boxed identity checks. A test should confirm that for the USA CIT pair the generated number still uses the fixed area group. It should also confirm that for other pairs the selected taxareagroup is kept.